The chat message row model is still called MessageItem2, an unclear name with a stray numeric suffix. Renderers, binders and item providers across the chat UI all take it. The model should carry a descriptive name that says it is an item in the chat list, so the rendering code reads clearly.

BirthdayCardRenderer.renderBirthdayCard takes the message as an app.chat.MessageItem2 and hands it to CommandAttachmentUtil.getCommand. The same type threads through GiftRenderer, GiftChatRoomRenderer, ChatRewardRenderer and TradeShareHelper. It also appears in every convert override on the providers, and as the generic argument of BaseMessageItem's BaseItemProvider. Because the base class fixes the item type, renaming it only in some places would not compile. Every provider override, every static renderer it calls, and utilities such as CommandAttachmentUtil.getCommand probably all need the new type at once.

I'm doing a plain rename to ChatListItem rather than a wrapper or an alias subclass. The class is the list element, and a second type would leave two names for one concept. Behaviour should not change. In this file only the import and the signature of renderBirthdayCard change, and the instanceof check on BirthdayCardAttachment stays as it is. A test can be light: the project compiles, and a birthday-card message still renders the same in both the in and out directions.